The check that a screen opens one of the school server's pages currently lives privately in the login tests. The new home-screen tests need the same check. That check confirms the WebActivity gets the right URL, shows the expected title, loads the page, and that the server actually serves it. Make it available to every test built on the shared base class, so the home tests don't copy it.

Right now `LoginTest` has a private `openPage(Activity, String path, int title, String pageTitle)`. It reads the next started activity, builds the URL from `server.url()` plus the path, and checks the intent's "url" extra. It then sets up a `WebActivity` from that intent and checks the action-bar title against `from.getString(title)` and the WebView's last loaded URL. Finally it opens an `HttpURLConnection` and expects a 200 with the page text in the body. It throws `Exception`, and it uses imports that only `LoginTest` has.

I'm moving this helper into `AppTest` as a protected method so `HomeTest` can use it. I'm changing the title parameter to a plain String. Home menu entries may probably pass titles that don't come straight from a string resource, and callers can resolve `getString` themselves. So `LoginTest` will pass `login.getString(R.string.…)`. I'm dropping `throws Exception` by wrapping `IOException` in an `AssertionError`, which lets `LoginTest`'s test method lose its `throws` clause. I'm using fully qualified names for the java.net and io types to keep the base class imports light, and adding only `assertTrue`. The stream goes in try-with-resources so it gets closed. `LoginTest` then loses its now-unused imports. The login test still pins down the URL, the title, the WebView load, the 200 status and the page text.